GoogleDriveCourseActivity no longer builds. It imports ApiClient and LoginManager from packages that no longer hold them. Its insertLead callback reads the response code through fields instead of the Retrofit Response accessors. The screen needs to compile again and keep logging the insertLead response code.

The activity imports network.ApiClient and utils.LoginManager. The other classes that use these helpers now take them from app.network.ApiClient and util.LoginManager, so the old imports probably fail to resolve here. In the insertLead onResponse, the log line reads responseBody.rawResponse.code. Retrofit's Response exposes raw(), and the okhttp Response exposes code(), so the field access is probably the problem. LeadsViewModel and CurrentAffairsViewModel are being moved to response.raw().code() and response.body() for the same reason.

I point the two imports at the new packages and switch the log to responseBody.raw().code(). I keep the surrounding builder call (android.support.v4.media.b_2.o) as it is, even though its name is unclear, because the goal is only to compile, not to restructure. utils.AppUtils and utils.ComboFragment stay where they are. Other callers of the old packages or field forms still need a search. A build of this class, plus a check that the logged text still carries the HTTP code, pins this down.